The serial screens behave correctly: typing in the search box searches the list, and picking a genre from the filter dialog filters it. The code reads the opposite way, though. The pager adapter's method named for setting a genre actually runs the text search, and the one named for searching applies the genre filter. Anyone tracing a bug follows the wrong path. The names should say what each call does, and nothing users see should change.

In the pager adapter, searchList(String genre) calls currentFragment.applyFilter, and setGenre(String genre) calls currentFragment.applySearch. Every caller compensates for this. The search box's onTextChanged calls setGenre with the typed text, or with "" when the field is empty. onResult from the filter dialog calls searchList, with "" for "همه" and with the genre name otherwise. So the behaviour is right, but every call site looks like a mistake. The comment above the filter button's clear() call even says the TextWatcher "sends "" to setGenre", which spreads the confusion.

I'll swap the names rather than the bodies, and make the parameter names honest too. setGenre(String genre) will call applyFilter, and searchList(String word) will call applySearch. Both callers have to flip at the same time: the TextWatcher goes to searchList and onResult goes to setGenre. Otherwise the runtime behaviour inverts, because the signatures are identical and the compiler won't catch a half-done rename. The filter-button comment needs to name searchList. SerialListFragment has the same adapter and the same crossed calls, so it gets the same treatment. Other users of these adapter methods probably don't exist, but that still needs a search before I'm sure.

Nothing functional should move. The null check on currentFragment stays. The empty-string paths still clear search and filter. A test should pin down three things: non-empty text in searchEdit reaches applySearch, clearing the field sends "" to applySearch, and choosing a genre in the dialog reaches applyFilter, with "همه" mapping to "".